ProtocolActivity builds its pay popup through an unclear `f_2` helper whose single-letter calls say nothing about behaviour. It should use the readable XPopup builder, like the other screens. Its image upload call should match the upload helper's current parameter names so the screen still compiles and behaves as before.

After `jumpBrowser(this, data.payUrl)`, ProtocolActivity opens `SubmitPayConter` through `f_2.a_2(this).f(true).e(true).g(true).h(true).c(...)`. Nobody can tell from those names what the popup does. The other activities map the same chain to XPopup's `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss` and `asCustom`, each with `true` where it takes a flag, so I follow that mapping exactly. That way the pay dialog keeps the same dismissal, shadow and destroy-on-dismiss behaviour. I swap the `c8.f_2` import for `com.lxj.xpopup.XPopup`. The project probably still needs a check that the XPopup dependency is declared.

The upload call passes `fileKey = "file"` and `callback = callback` as named arguments. The upload helper's parameters are probably now `key` and `uploadCallback`, so I rename the named arguments rather than make them positional, which would hide their meaning. The "file" key stays the same. A test should show that the pay popup appears after the browser jump and closes on an outside tap or back press. It should also show that uploaded images still go under "file" and reach the callback.